The special-requirement file list no longer builds against the current shared networking, config and adapter code, which the drawing screens are being moved onto together. It should again load a work order's special files, open each one with the HG service's access token attached to its address, and switch between the list and the empty view based on how many items are shown.

Today loadSpecialFiles gets its DrawingService from a defaultRetrofit property on RetrofitManager. Each file address is built as item.path plus "?" plus AppConfig.AppState.urlQueryParams(). Results go in through adapter.setItems, and updateEmptyState checks adapter.dataCount(). The sibling fragments are being moved onto getDefaultRetrofit(), setData and itemCount, so these calls probably no longer match what the shared classes offer. I am making the same replacements here. The query string should now come from AppConfig.accessToken, which already holds the full "accessToken=..." text, so I keep the literal "?" and append the field as it is. I do not rebuild the query myself.

The address shape stays the same: path, "?", then the parameters. It still assumes the path has no query of its own, and a null path still gives "null?...". I am not changing that. The extension logic and the empty-versus-error branches stay the same. I still need to check that the adapter type here really offers setData, and that something fills accessToken before this screen loads. Otherwise every address ends in a bare "?". A test should check that fileAddr equals path + "?" + accessToken, and that updateEmptyState shows the list when itemCount is above zero and the empty view when it is zero.